The TV column channel detail H5 page still calls helpers from the shared utility classes under their older names. These cover the channel: link hook, the short "数据不全，不能分享！" toast, the white title-bar theme used when displayMode is 1, and the configured top image behind the toolbar. The utilities are being consolidated, and newer screens already use the current toast call. This page should compile against the current helper API and behave as it does today, so it does not drift from the rest of the app.

In the WebView URL handling, any URL that contains "channel:" first calls ActivityUtils.onChannelAction(appContext). After that, the play and stop links do their own handling. showBottomShareView shows ToastUtil.show when column is null. In the toolbar setup, displayMode == 1 goes through BaseActivity-style BackgroundImageUtil.applyTitleBarStyle. Otherwise the theme colour is applied, and a non-blank top image goes through BackgroundImageUtil.setTopImage. The utility classes are moving to clearer names, so these calls probably no longer line up with them. The newer activities already call ToastUtil.showShort.

My plan is to point each call at the helper that says what it does. The channel hook becomes sendAudioUpdateBroadcasts, because what it really does is notify the audio UI. The toast becomes showShort. The white style becomes applyWhiteTheme, and the top image becomes setBackgroundImage. I keep the arguments, the order and the conditions as they are. That means the contains("channel:") check still fires before the play, stop and other channel handling. I am not restructuring the page itself. I still need to check that each renamed helper keeps the old behaviour, for example the toast length and the way the image is loaded. Other callers of the old names elsewhere in the project also need moving. There is one edge case I leave untouched: the else branch reads readApp.uiConfig even though readApp might be null.

A test should confirm three things. A channel: URL still triggers the broadcast before play takes the wake lock. Sharing with a null column shows the toast and returns early. The two toolbar styles still render in their two display modes.